The palm leaves block is cluttered with noise that hides what it actually does. Property reads are wrapped in redundant Integer and Boolean casts. The leaf-type lookup copies the world into throwaway local variables and assigns a variable only to return it straight away. This makes the distance and decay rules harder to review than they need to be. I'd like the block tidied so that each condition reads plainly, while behaviour stays exactly as it is. Leaf decay, distance updates and the biome-based leaf type must all work the same afterwards.

Right now the block reads its distance and persistent-style flag through func_177229_b and casts every result by hand. That happens in func_149653_t, in func_225542_b_, in the update check in func_196271_a, and in getDistance's ternary. The logic itself is simple. Leaves are treated as decaying only at distance 11 with the inherited flag false. Only PalmLeavesBlock neighbours pass on a distance, and everything else counts as 11. The casts make those conditions look more involved than they are.

The casts should not be needed. The property getter is generic, so it should already return Integer for NEWDISTANCE and Boolean for field_208495_b. Unboxing then happens where the values meet the int literal, the int i, and the ! operator. I still need to confirm that NEWDISTANCE is declared with its type parameter and not as a raw property. Otherwise the getter yields a plain Comparable and removing the casts stops compiling. The ternary in getDistance mixes an Integer with the literal 11, so the result unboxes to int just as before. None of these values can be null for a property the block defines, so unboxing adds no new failure.

In the leaf-type lookup, the WorldGenRegion and ServerWorld branches each cast the world into a local that is used once. I'll call func_226691_t_ on the cast expression directly. The fallback branch sets LEAF to Type.NORMAL and returns it at once, so it can simply return Type.NORMAL. LEAF is still declared, because the code further down probably assigns it. The order of the branch checks stays the same, and so does the early return when the world is neither a region nor a server world. That return is what keeps biome from being null afterwards.

I'll leave out any deeper restructuring, such as sharing one helper between func_149653_t and func_225542_b_. That would go beyond tidying. A test should pin down behaviour, not style. Leaves at distance 11 without the flag get removed on random tick. Leaves next to a non-palm block report distance 11. Worlds that are neither region nor server world yield the normal leaf type.